The route tracker no longer builds against the shared conversion helpers, which can now return nothing when a core object has no public wrapper. The tracking status flow needs a type that admits an empty status. Voice guidance generation should keep returning a non-null value to callers, so the public API stays usable and the module compiles again.

Right now `_trackingStatus` is a `MutableStateFlow<TrackingStatus>` seeded with `TrackingStatus.Factory.convertToPublic(coreRouteTracker.getTrackingStatus())`, and `trackingStatus` exposes it as a non-null `StateFlow`. `generateVoiceGuidance` returns the conversion result directly. The conversion now yields a nullable value, so both spots fail to type-check. Other wrappers across the project get the same fix: `Geodatabase.syncId`, `DirectionEvent.geometry` and `ServiceAreaPolyline` add `!!` where the public property stays non-null. The job classes are also moving to a typed `Job<T>` with a `resultCreator` argument.

For the status flow, I widen the type to `TrackingStatus?` on both the private and public flow. A tracker can reasonably have no status yet, and forcing `!!` in a field initializer would throw during construction. Voice guidance is an on-demand call whose signature promises a value, so I keep it non-null and assert with `!!`. A null there becomes a NullPointerException rather than a silent null. Callers collecting `trackingStatus` now have to handle null. Tests should check that the initial flow value may be null without the constructor failing, and that `generateVoiceGuidance` still returns a non-null object.